The top bar on the record list screen has a white background, and QMUI draws its back arrow in white, so the arrow can't be seen. The bar should use the app's own top bar colour so navigation stays visible. A test should catch any regression.

ListsTest already opens TopAct from an intent and checks the QMUITopBar title ("深宫爱恋") and that record_list holds 10 items. Nothing checks how the bar looks. QMUI's back arrow is white, so a white bar hides it. The fix is to give the bar a background from R.color.topbar_bg. That probably means a change in the layout or theme, which still needs a look. The only code I touch here is the test: it asserts that the bar's background is a ColorDrawable whose color equals top.getColor(R.color.topbar_bg).

I compare against the colour resource, not a hard-coded value, so the test follows palette changes. If the background becomes a gradient or some other drawable, the cast fails. That is fine for now. I also leave a short comment on why the colour matters, so nobody "simplifies" it back to white. Adding the assertion needs the ColorDrawable import.